The passport types (the bundle, the marker and the validation) are nested under InputPassportUseCase. Other code that only needs the passport data and validation contract has to depend on that use case to get them. They should live on the passport verification contract so consumers can import them from there.

This file imports PassportBundle, PassportMarker and PassportValidation as nested members of InputPassportUseCase. The types are moving to sit under PassportVerification, which already holds PassportBundle and a PassportMarker interface. PassportMarker is also gaining an observeBirthDateValidation() method that returns an Observable of InputInnDataUseCase.BirthDateBundle. Once the old nested declarations are gone, every import through InputPassportUseCase stops compiling. Here the fix is just repointing the three imports to ru.talrifen.cards.PassportVerification.

I keep the plain InputPassportUseCase import because this file probably still uses the use case itself. I could have kept type aliases inside InputPassportUseCase instead, but that would leave two homes for the same types. At least one other file needs the same import change. Any class implementing PassportMarker now has to provide observeBirthDateValidation(), and each of those still needs a look. There is no behaviour change here, so a successful compile plus the existing tests for this class should be enough to confirm nothing else depended on the old location.